The single-product and multi-product group-buy management screens are two copies of the same page. Each sets a layout and a title, then builds a pager of three status tabs, "进行中", "已成功" and "已失败", for process, success and fail, linked to a tab bar. The only real difference is which list fragment each tab holds. Any change to the tabs or their setup has to be made twice and can drift between the two. I want one shared definition of this page, with both screens looking and behaving exactly as they do now.

Right now GroupSingleManageActivity and GroupMultipleManageActivity each extend BaseActivity. Each one's onCreate sets its own layout and calls TitleBarHelper.setTitle. It then fills a list with three fragments for "process", "success" and "fail", gives a FragmentTabAdapter with the three Chinese tab labels to the ViewPager, and calls setupWithViewPager on the TabLayout. Five things differ between the two: the layout, the title, the pager and tab view ids, and whether the fragment comes from GroupListFragment or MultipleGroupListFragment. So I'm moving onCreate into an abstract GroupManageActivity. It takes the four values through a protected constructor, and the fragment comes from an abstract page(String status) method.

I thought about static helper methods or passing the fragment type through an Intent extra. The abstract base is simpler, though, and it keeps the status strings and tab labels in one place. Activities need a no-argument public constructor, so each subclass declares one that calls super with its own R values. That keeps the framework's instantiation working. The tab order and labels stay fixed in the base, and page is called once per status in the same order as before. A test should check that each screen still opens with three tabs in the order 进行中/已成功/已失败. It should also check that each tab holds the right fragment type with the right status, and that the title matches. The manifest entries probably stay as they are, since the class names don't change.